After calling cancelAll on the upload manager, requests that were already sent keep running, and their callbacks still land in the manager's state. They add to the success and error lists, bump the finish counter, and report progress to the listener. If a new batch starts before they finish, those late callbacks corrupt it: counts go wrong, completion fires early or never, and progress reports are misattributed. Results from a cancelled batch should be ignored entirely.

Today cancelAll only calls finish(). Per its own doc comment, that resets state and does not abort requests already in flight. Each request's ProgressListener closes over the manager's shared fields. onSuccess appends to mSuccessTasks, onError to mErrorTasks, and onFinished increments mUploadFinishedCount and compares it to the allCount captured at start. onLoading forwards to mListener. A stale request finishing after a cancel therefore pollutes whatever batch is current. In particular the shared mUploadFinishedCount can reach the new batch's allCount early, or overshoot so the == check never matches.

Actually aborting the underlying HTTP requests would need handles to each one and depends on the request library, and the comment makes clear that is not what cancel does. Instead I tag each batch. A counter field, mBatch, is captured into a final local when the listeners are built, and cancelAll increments it before finish(). Every callback returns early when its captured value no longer matches. onLoading gets the same check folded into its listener guard. This is cheap and leaves the in-flight requests alone. The doc comment should say their callbacks are ignored.

One edge case is ordering. The increment has to happen before finish() so nothing slips in between. I'm assuming the callbacks run on the same thread as cancelAll, which probably holds for UI-thread callbacks; otherwise the field would need to be volatile. A test should start a batch, cancel it, start another, and then fire the old listeners. The new batch's lists, its finish count and its single completion callback must be unaffected.